In the report screen, the dialog for picking fuel types or service types to filter by is titled "Cars", which is misleading. It should carry a title that matches what the user is choosing, fuel types for the fuel report and service types for the service report.

In ReportFragment, the case that opens the type filter reads reportType from the arguments. A value of 0 means a fuel report, and any other value means a service report. From that it picks typeAdapter or serviceTypeAdapter and the matching "Types" or "ServiceTypes" flags. The call to showMultiChoiceDialog still passes R.string.cars as the title, probably copied from the car selection case. So both lists show up under the wrong heading. The fix is to pick the title with the same reportType == 0 test the adapter and flags already use: R.string.fueltypes for fuel and R.string.servicetypes otherwise. Keeping one condition for all three arguments means they can't drift apart.

I still need to check that fueltypes and servicetypes exist in the string resources, including any translations. A test should open the type filter on both kinds of report. It should check that the dialog title reads as the fuel types string on the fuel report and the service types string on the service report, and never as cars.